The message list misbehaves in rows that carry several files. Which files count as missing piles up across every row that gets bound, so whether a row hides its download controls depends on rows bound earlier. A user's name and avatar, which load in the background, can land on a recycled row that now shows someone else's message. Tapping a row's profile, discussion, link or star controls crashes when the screen has not set the matching callback. Each row should show only its own state, late user data should not overwrite a different message, and an unset callback should just do nothing.

The adapter keeps one `shownFileIndexes` list for every row, not one per holder. The multi-file bind adds indexes of files that have no source for this side, or no offline file, but never empties the list. So indexes from one message stay there while the next message binds. The field's own comment says this outright: entries from one row change whether later rows hide their controls when the list is empty. I want the list to reflect only the row being bound, so I'll clear it at the start of the multi-file bind, before the branch on `isSecondPermissionEnabled`. I'll leave it as a shared field and fix the comment to describe the clearing. Moving it into each holder is the bigger change, and a shared list is fine as long as each bind resets it and reads it within the same bind.

There is a second fault in the same loops. The duplicate guard calls `contains` with whatever `attachment.getAttachment().get(i).hasOfflinePath()` returns, not with `i`, and then adds `i`. The value being looked up is not the index being stored, so the guard probably never matches and the same index can go in more than once. Both loops, the source-based one and the offline-file one, need to check `contains(i)`. Once the list is cleared per bind, this guard mainly stops repeats inside one bind, but it should still test what it means to test.

The user lookup in the file-item bind subscribes to `userProvider.getUser(message.getSender())` on the main thread and calls `bindUserToFileItem` when the result arrives. By then the view holder may have been recycled for another message. In the callback I'll read the message the holder's binding currently shows and only bind the user if its sender equals the sender that was looked up. I compare senders and not message identity on purpose. What the callback writes is purely a user, so if the recycled row shows a message from the same sender, the user is still right and skipping it would only leave the row blank. A null current message means the row is not showing anything we can trust, so I skip the bind then too.

The click handlers for file and aggregation rows call `profileClickListener`, `discussionListener`, `reportListener` and `optionsListener` without checking them. Those are probably set by whichever screen hosts the adapter, and not every screen sets all of them. I'll guard each call so an unset listener turns the tap into a no-op. For the discussion handlers, the `g()` branch that calls `e(holder.getAdapterPosition())` doesn't touch a listener and stays as it is. Only the else branch gets the null check. For the star handlers, I'll fold the check into the existing `getStar() != 0` condition. Then 0 still does nothing, 1 still deletes and other values still resend when a listener exists.

Another adapter in the project has the same shared list, the same wrong `contains` argument and the same unchecked async user bind. It needs the same clearing, the same index check, and a guard against late user results landing on the wrong row.

Tests should pin down a few things. Binding two multi-file messages in a row leaves only the second message's missing indexes in the list. Rebinding one message doesn't create duplicate indexes. A user result that arrives after the holder is rebound to a different sender doesn't change the row, while one for the same sender still binds. Each profile, discussion, link and star tap with its listener unset doesn't throw. The star values 0, 1 and others keep their current meaning when a listener is present.